The merged wish list in WishAdapter is built as an untyped list of Any, though each product's wanted items are always WantedItemsDataBean. The merged child data should carry that element type, so the code that uses it gets typed items rather than untyped values.

Right now WishAdapter walks each MeIntentionBean's proinfo and adds every entry's wantedItems into an ArrayList<Any> named childData. ProinfoBean is being renamed to lowercase properties (proId, proName, wantedItems), and its comment says wantedItems holds WantedItemsDataBean, not WantedItemsBean. Keeping childData as Any throws that element type away, and anything that consumes the list probably has to cast. So I type the list as ArrayList<WantedItemsDataBean> and import the bean. The addAll call needs no other change, because wantedItems is already a List<WantedItemsDataBean>.

The rest of the binding code that reads childData still needs a look, to confirm it expects this type and not Any or WantedItemsBean. The same goes for any other code still using the old capitalised ProinfoBean property names. A proinfo with empty wantedItems simply adds nothing. A test should pin down that childData holds every product's WantedItemsDataBean entries concatenated in proinfo order.